The adapter's field for the rows it shows is being renamed from `contacts` to `friends`, and the contact adapter's selection field from `selectedContacts` to `checkedUsers`. Every caller has to follow so the project keeps compiling and search results and group selection keep working as before.

In ContactsListFragment, the search result callback handles two cases. When the friend list comes back empty, it clears the adapter's keyword, gives it a new empty ArrayList of ContactFriendInfo and hides contactsTitleContainer. When the list is not empty, it takes the keyword from AccountSearchActivity's searchKeyword and hands over newList. In both cases it writes to adapter.contacts and then calls notifyDataSetChanged. The adapter's field is being renamed to friends, so these two writes have to point at the new name. Nothing else in this fragment's logic changes.

ContactClickListener reads the selection from AddGroupContactActivity's contactAdapter, and that selection field is moving to checkedUsers, so the same kind of fix applies there. I'll search the whole project for any remaining uses of the old field names, since there are probably more callers. After, the compiler will catch any I miss. After, a quick check that an empty search clears the rows and a non-empty search shows the highlighted results covers the fragment.